The sec-kill test that opens the 9.9 zone tab and then a goods row in the exhibition screen relies on a simulated finger tap to trigger those clicks. The test should drive both clicks directly, so that it checks the navigation to the goods detail page, not touch-event routing in the test environment.

Right now the test finds the "9.9专区" text view and the "女装品牌会场 1 9.9 专区 9" text view with findText, then calls fingerTap on each. The tap depends on touch dispatch reaching whichever view actually holds the click listener. That adds a layer unrelated to what the test checks, which is that goods 50009 opens a detail activity showing "女装 精选 9 红色". For the tab I can call performClick on the found view directly. I'm assuming the tab label itself carries the listener, and that still needs checking.

For the goods row, the found text view is probably a child inside a list item, and the listener sits on some ancestor. So I walk up getParent until hasOnClickListeners is true and click that view. The loop checks the found view itself first, then stops at the first ancestor with a listener. If none exists, the cast would eventually fail at the root, which is an acceptable way for the test to fail. Once fingerTap has no callers in this file, its static import goes. The assertions on the next started activity stay unchanged.